The shop jobs tests never check that an owner can issue coupons for a product. In product management, a goods row leads to its detail, and the owner's ⋯ menu there offers 商品综合管理. For a product that has coupons, that screen should show 送优惠券 and open the coupon send screen for that product's SKU, listing its coupons. Nothing covers this today, so a break in the path from goods to issuing its coupons would go unnoticed. A test should cover it for 坚果礼盒 1500g (SKU S102) and its single 礼盒满减券.

Today a test in CloudShopJobsTest gets to ProduceGeneralManagerActivity one way. It finds a goods row in the product management list, clicks its flContainer, and waits for GoodsDetailActivity to load its goods detail. It taps img_more, waits for the popup, finds the "商品综合管理" entry in goods_detail_menu_rv, climbs up to the row that sits directly under the RecyclerView, and clicks it. All of that is written inline in one test, right after the goods row is picked by title.

I now need the same walk in a second test, the one that already saves a share poster, so I can reach the manager screen for another product. Copying roughly ten lines of waits and taps would leave two copies that can drift apart. Instead I'll pull the walk into a small static helper next to popup() and the other helpers. It takes the goods row view and returns the opened ProduceGeneralManagerActivity. The existing test then just calls it with its goods row and keeps its title and sold-count assertions unchanged. The menu lookup still goes through the root view of the first menu row, and the climb still stops at the first view whose parent is a RecyclerView, exactly as it does now.

In the poster test, the second row of the list is 坚果礼盒 1500g. Its coupons are ones the owner issues, so its 商品综合管理 should show tvCouponProduct. That view may only become visible once the product's coupon data arrives, so I'll wait until it isShown() rather than asserting straight away. Tapping it should start SendCouponActivity. The coupon list in rlCouponSend also fills in asynchronously, so I'll wait for exactly one row, the 礼盒满减券. Then I'll check that getSku_no() returns "S102", so the screen is tied to the right product and not just any coupon list.

One thing to be careful about is that the popup lookup uses the latest PopupWindow. Since the poster test has already shown other UI earlier in its flow, the helper's wait for a showing popup matters, and it depends on the detail's menu being the newest one. The order of the test should make that hold, but it's worth keeping in mind if it turns flaky.

The new test should pin down three things: the coupon entry appears for a product that has issuable coupons, tapping it opens the send screen, and that screen carries the product's SKU and shows only its one coupon. The fixture data and SendCouponActivity's getter probably come alongside from other files and still need a look.